After a tap, or once loading finishes, the test harness waits a fixed time or only until the game has taken the touch. That does not guarantee the game has actually finished the frame that reacts to it. Sounds and screen changes from that frame can be missed or arrive late, so checks are flaky or slow. Waits should end once the game has drawn the relevant frames.

Today, after the loading loop on activity.mainView.mCanvas.loading, the harness sleeps a flat idle(100). After a touch it polls until mc.touch clears, in steps of 10 ms, up to 100 times. Clearing mc.touch only means the game has picked up the touch. The frame handling it may still be running, so its sounds and drawing are not settled when the caller moves on. The fixed 100 ms is a guess: it can be too short on a slow run and is wasted time on a fast one.

The game draws through our own ScreenHolder, and every frame starts with lockCanvas. So I keep a volatile frame counter there, incremented in lockCanvas, and wait until it has moved forward by n. Once the next frame has begun, the one before it has ended. That makes one frame enough after a touch, and two after loading to get a full frame past it. The holder field has to be typed as ScreenHolder, not SurfaceHolder, so the counter can be read. The wait is still capped at 100 polls so a stalled game cannot hang the test. Only the game thread writes the counter, so volatile is probably enough. A test should check that a sound started by a tap is heard by the time the tap returns.